The packet-sending helpers are named for their byte layout instead of what they do. Names like sendIntMessage and sendByteMessage take parameters called byte0 and byte1. That makes it hard to tell which game action each call sends, or that the first two bytes are the room and board ids. The names should state the game action and the meaning of each argument.

ScoreStore has two senders that describe only their wire layout. sendIntMessage writes two bytes and an int under packet 21. sendByteMessage writes two bytes under packet 49. The callers make the meaning clear. GameTableScreen2 passes GameScreen.roomId, GameScreen.boardId and a bet amount (currentBet, or the amount in sendTo) to the first. NotifyAction's execute passes roomId and boardId to the second, and it logs "doBo". So I'll rename them sendBet(roomId, boardId, amount) and sendFold(roomId, boardId). "Fold" is my reading of that call site, so it deserves a quick check.

The wire format stays exactly the same: same opcodes, same write order, same exception handling. Only the identifiers change. I'm not adding a shared helper for the common roomId/boardId prefix, because that would change structure in a pure rename. Every call site needs updating. The sibling senders (PacketSender3, TeamSender, ValueSender) get the same treatment, and the opcodes overlap across those classes, so each rename has to follow that class's own callers. The fact that matters is that the bytes sent are unchanged, so a test should capture the serialized packet before and after and check they are identical.